The checklist models don't build. ParentCategory's default subcategory list and its parcel-reading code refer to types and a CREATOR that aren't reachable. The landing screen also treats ParentCategory as a filter with ALL and BABY values. The checklist should compile and round-trip through a Parcel intact.

ParentCategory defaults allSubcategories to PersistentVectors.EMPTY and uses ImmutableList and toPersistentList without any kotlinx.collections.immutable imports. Its parcel creator reads each subcategory through ChecklistSub.CREATOR. The subcategory class is now ChecklistSub, annotated with @Parcelize, and its own list default has moved to persistentListOf(). For a @Parcelize class the generated CREATOR probably can't be referenced from Kotlin source. I'll import the immutable-collections helpers, default to persistentListOf(), and read each element with parcelableCreator<ChecklistSub>(). That fits how ChecklistSub is now declared, where a hand-written CREATOR would cut against @Parcelize.

The read order has to keep matching writeToParcel: id, name, checklistType, the count, each sub, then the two image URLs. writeToParcel still needs a look to confirm it writes the count before the subs. The landing screen uses ParentCategory.ALL and BABY as its filter, and those belong in a separate ChecklistFilter enum rather than on the category model. RegistryChecklist gains allCount and babyCount for the title. A test should parcel a ParentCategory with zero subs and with several subs, with null and non-null image URLs, and check that the result is equal to the input.